Loading a file into a binary field of a document fails to fit with the rest of the document editor. The editor now builds its `_id` filters and update documents as `DocumentField2`. This loader still expects a plain BSON `Document` for its filter and builds its own `$set` update that way. It should work with the same document type as the rest of the editor, so that its callers and the shared update path stay consistent.

Today `LoadBinaryFieldTask` keeps its filter as an `org.bson.Document` and takes one in its constructor. After reading the file, it wraps the bytes in a `Binary`, keeping the subtype when the current value is already a `Binary`. It then calls `editor.updateDocument` with `q` and a `$set` of `path` to that binary, built from nested `Document`s. `MongoDocumentEditor` now creates its filters as `DocumentField2("_id", id)` and its `$set`/`$rename` updates as `DocumentField2`. So the `q` it hands to this task no longer matches the parameter type, and `updateDocument` probably expects `DocumentField2` now as well.

I could convert between the two types at the call site. That would leave two document representations meeting in this task, so I am changing the field, the constructor parameter and the update construction to `DocumentField2` instead. The imports change with them. `DocumentField` is still used for the `field` parameter, and its import is being swapped for `DocumentField2Field`, so I still need to check how that type resolves. The `$set` key must stay the full dotted `path` as a single key, not become a nested structure. A test should check three things: the update filters on `_id` only, the binary subtype is preserved when replacing an existing `Binary`, and `processedCount` reflects the modified count.